The photo-upload screens call the GalleryFinal image picker through opaque, single-letter class and method names (b_2, c_2, qC(), rv() and similar). These do not match the library's documented public API. That makes the camera and gallery code hard to read, and it probably will not build against the library as published. The picker calls, photo objects and cache cleanup should use the library's named public API instead. Behaviour must stay the same: same request codes, selection limits, edit and crop settings, and toasts on failure.

Right now the project-picture activity imports cn.finalteam.galleryfinal.b_2 and c_2. It keeps its selection in a list of cn.finalteam.galleryfinal.b.b and holds a b_2.a_2 builder in photoConfig. The camera option calls c_2.c(1200, photoConfig.qC(), …). The gallery option calls c_2.b(1300, …) with a fresh builder chained through ex(8), aH(false), aI(true) and a(selectedPhotos), then qC(). Both pass a c_2.a_2 callback with two overloads named b: one takes a list of photos, the other takes a message string. The compression step reads each photo's path through rv(), and onDestroy calls c_2.qF().

None of these names say what they do. The success and failure callbacks are told apart only by their parameter types, which is easy to get wrong. These names are probably not what the library artifact exposes, so this code most likely does not compile against it. The fix is to use the library's real names, FunctionConfig, GalleryFinal and model.PhotoInfo, for every call site.

I will keep this a mechanical, one-to-one mapping and not add a wrapper around the picker. A wrapper would leave this screen readable, but it would add a layer the other activities don't share and would still need the same mapping inside it. So the mapping is:
- b_2.a_2 becomes FunctionConfig.Builder, and qC() becomes build().
- c_2.c becomes GalleryFinal.openCamera, and c_2.b becomes GalleryFinal.openGalleryMuti.
- The callback becomes GalleryFinal.OnHanlderResultCallback, with onHanlderSuccess and onHanlderFailure.
- rv() becomes getPhotoPath(), and qF() becomes cleanCacheFile().
The library's own misspellings ("Muti", "Hanlder") have to be kept exactly, because they are the real names. Request codes 1200 and 1300 and the callback bodies stay as they are.

The risky part is the builder setters. Here ex(8) means the multi-select maximum, aH(false) means editing disabled, aI(true) means cropping enabled, and a(list) means the preselected photos. In another activity the same concepts appear as ew(9), aE(true), aF(true) and pY(). There they correspond to a maximum of 9, camera enabled, preview enabled and build. The letters are clearly not stable across files, so I have to map each call site from its own meaning rather than by search-and-replace. Swapping edit and crop by mistake would change behaviour silently. The camera path reuses the photoConfig field, so only its type and the build() call change.

The same picker is used by the edit-picture activity, UploadEditPicActivity and UploadPicActivity. They need the same treatment. That includes building PhotoInfo objects with setPhotoPath from existing file URLs when editing old records. Any adapter that takes the photo list, such as picAdapter and ImageAdapter, probably declares the old element type and needs a look. So does the Gradle dependency for GalleryFinal. The Luban compression calls (top.zibin.luban.a_2.ba, x, iY) also use unclear names. I am leaving them out of scope here; only the File argument changes, to getPhotoPath().

The first check is that the activity compiles against the library. After that, the following should hold:
- Taking a photo appends it to the selection.
- The gallery allows at most 8 photos, with editing off and cropping on.
- Previously chosen photos arrive preselected and replace the list on return.
- A failure shows the message as a toast.
- The upload step compresses the file at each photo's path.
- Leaving the screen clears the picker's cache.